PowerSavingMonitor does not compile. It imports and calls NonAndroidSDK$AILSystemProperties as if that were a top-level class. It should read the "sys.psaver.haptic" system property through the platform-wrapper class the way valid Java source does, so the module builds again with the same behavior.

evaluateSkipIMEVibration reads "sys.psaver.haptic" through a type spelled NonAndroidSDK$AILSystemProperties. It imports that type by the same name. It then asks PowerManager whether power-save mode is on and consults the content resolver. The dollar-sign form is a binary name for a nested class and cannot be referenced that way from source, so the import and the call site both fail to resolve. The wrapper class is being reintroduced as com.htc.sense.ime.NonAndroidSDK with nested members, and the other callers, such as HTCIMMData and HTCSpellCheckerUtils, are moving to the dotted form too.

The simplest fix is to import NonAndroidSDK itself and qualify the call as NonAndroidSDK.AILSystemProperties.get. I could import the nested class directly, as HTCSpellCheckerUtils does for AISecure, but one qualified reference is enough here. The logic stays the same. I still need to confirm that the nested AILSystemProperties exposes a static single-argument get. A compile check of this class is the test that matters.